When page JavaScript calls toAlert on the bridge into the Android app, the "提示" dialog with its "确定" button should appear reliably. Right now the dialog is built on whichever thread delivers the JavaScript call, which can fail or crash, so the page's alerts are unreliable.

Right now WebAppInterface.toAlert builds a MyAlertDialog with mMainActivity and calls show() directly inside the @JavascriptInterface method. WebView delivers JavaScript bridge calls on its own background thread, not on the main thread. Creating or showing a dialog there touches views off the UI thread, which is probably what makes the alert fail or crash. I want to hand the whole build-and-show to mMainActivity.runOnUiThread inside a Runnable. Because the anonymous Runnable captures info, the parameter has to stay effectively final, which it already is, so marking it final is optional. A Handler on the main looper would also work, but the activity reference is already on hand and runOnUiThread runs the code right away when it is already on the UI thread.

The dialog itself keeps the same title, message, non-cancelable touch-outside setting and no-op "确定" listener. Its creation and show simply move into the Runnable. Other @JavascriptInterface methods in this class probably touch UI in the same way and still need a look. A test should call toAlert from a background thread, idle the main looper, and check that a dialog with the given message is shown.